On the bind-phone screen, pressing confirm with a required password left empty, or with no verification code, shows an error toast, but the loading dialog stays up. The user is stuck behind a spinner and cannot fix the form. Any validation failure should close the dialog so the form can be corrected.

In BindPhoneInputActivity's submit path, the loading dialog is probably raised before validation runs. There are three early returns. One is for a blank password while etPassword is visible. One is for a blank SMS verification id when isOverseaLogin() is true. One is for a blank authCode. Each shows a toast and returns, and none of them closes the dialog. Nothing else on that path dismisses it, so the screen stays covered. I could move the dialog's show call to after validation. But I don't know which callers rely on the current order, so the smaller change is to call getDialogManager().dismissDialog() just before each toast. The success path stays as it is.

The other variant of this activity has the same three returns, with passwordEditText and the Firebase verificationId check. It gets the matching fix through getLoadingDialog().dismissDialog(). A Robolectric test should open the activity with PHONE_OPERATOR set to 1, fill in a phone number and a code, leave the password empty, and tap confirm. It should then assert that the latest toast is confirm_password_fail and that the loading dialog is not showing.